The Spring context lookup helper in `com.elranex.eap.util.spring` is being renamed to `WebApplicationContextHolder`, with accessor `getWebApplicationContext()`. The old holder name is vague about what it holds. Event handlers, scheduled tasks and migrations that pull beans from it must keep compiling and keep resolving the same beans.

InformHandler.handleEvent gets the WebApplicationContext from ContextHolder.getContext() on every call. When the context is non-null it refetches apService, clientService and the other services from it. When it is null, the fields keep whatever they held before. Many other classes use the same holder: RebootTask, AutoBackupTask and the BaseMigration subclasses. The holder is being renamed to WebApplicationContextHolder and its accessor to getWebApplicationContext(), so this import and the call must follow, or the file won't compile.

I'll do a straight rename with no compatibility shim. That keeps one name in use, and the compiler will flag every caller I miss. The null check and the bean lookups by name and by type stay as they are, so behaviour shouldn't change, provided the new accessor returns the same context. That still needs a check in the holder itself. A test should confirm that handleEvent resolves the same beans and still leaves the fields untouched when the context is null.